On the 5.4 sales order and sale screen, tapping a good in the goods list does nothing useful. There is no line editor, so a quantity, bonus, unit, price type, discount or storage cannot be entered for a line. Leaving the screen quietly drops any changes, and the send button neither saves nor sends the document. Tapping a good should open the line editor and put its result back into the document. Leaving with unsaved changes should ask whether to save them. Sending should save the document first and then mark it sent. Until this works, orders cannot actually be taken on this screen.

Right now SaleOrderActivity only wires the View goods pages to the database, the state and the list view mode, and handles the sort dialog. It does not override GoodsTab, so a row click has nowhere to go. There is also no onActivityResult for the line editor or the send screen, and no finish override. The Compose screen holds its state in state and stateHolder, and controller is a SaleOrderController54. The controller needs a way to put an edited row back into the document, so I am adding onRowChanged there. It keeps a row that has a count or bonus, drops an empty or removed one, gives a new row the next index, saves a backup with Save(true) and marks the state modified.

For the tab I override GoodsTab so that it passes a row callback into TabGoods54, which calls editRow. In editRow I first refuse while the client is void, using alertClientIsEmpty, because price and discount depend on the client. A new, empty row gets the last edited discount from the controller. I remember the row in rowEdit and start OrderItemActivityCompose for result with the IntentInput extras. The editor works with the price per base unit, so I divide by the unit coefficient, unless it is 0. The price type falls back to the document's. Storage is not editable here. TABLE_ID is 13 for a SaleDocument and 15 otherwise, and EDITABLE follows doc.Editable(). I am staying with startActivityForResult and not an Activity Result launcher because DocumentActivity already defines REQUEST_CODE_DOC_SENT and the exchange screen answers through the same path. My own request code, REQUEST_CODE_EDIT_ROW, is 2. I still need to check that 2 doesn't clash with codes in the parent classes.

On the result I clear rowEdit whatever happens, and return on cancel or missing data. Otherwise I load the unit, price type, discount and storage by their ids. The price goes back per unit: the coefficient times the base price, rounded with MoneyUtils.roundMoney. The discount goes on through applyDiscount, and the requisites are copied over. Then onRowChanged gets the REMOVE flag, with no fast count and no highlight. A sent result sets doc.sent, saves, and copies the state so the screen recomposes.

saveDoc asks every SaleOrderGoods fragment to trySaveDoc into a warnings list, then saves the document and clears isModified. Any exception is shown with Log.alertError and the method returns false. sendDoc saves first and stops if that fails, then starts DataExchangeActivity with "SendDocument", DocID and DocClass. I still need to check that the send button actually reaches sendDoc.

finish reads stateHolder?.value. It could be null if the screen closes before composing, so I guard for that. If the state is modified and the document editable, I ask msgSave. "Yes" finishes only when saveDoc succeeds. "No" clears isModified and calls finish again, and that second call now passes straight through. Otherwise I drop the backup copy, logging any failure instead of blocking the exit, and call super.finish. A read-only document never asks.

The tests should cover the whole path. Open a new order with client C1, tap Чай, and check that the editor is OrderItemActivityCompose. Enter 3 there, feed its result back, and expect isModified. Finish the screen and answer Yes. The Orders row should then carry client C1, the OrderTables row a count of 3 for G1, and reopening the order should show that count. A second test: with no client, tapping a good should only show the msgClientEmpty toast. The 5.5 subclass should get the same save round-trip through its RecyclerView adapter.